Several render objects (the dynamic sprite's default skin, the particle effect, the digital clock) each hand-build the same lookup of the current theme's spinedata/Pic.atlas from the package. This duplication is error-prone and scatters theme/package details across classes. Loading the theme atlas should live in one place, with every caller getting the same cached atlas.

Today JoySpriteDyn's constructor calls JoyFileIO.getSkin on either the "skin" object from joy_actor_init or, when that is absent, on JoyFileIO.fromPackage with the current theme from JoyGame's sys observer, the path "spinedata/Pic.atlas", JoyConfig.readFromPack and "out.dll". ParticalEffectRB and DigitalClock repeat that exact expression. Because getSkin caches atlases by file path, all of them already share one atlas, so the problem is repetition rather than behaviour. If the theme path or package name ever changes, every copy has to change in step.

I'll add one static helper in JoyFileIO that does the theme lookup and goes through getSkin, so caching stays as it is. The callers will use it. JoySpriteDyn keeps its "skin" override and otherwise uses the helper, which lets me drop its JoyConfig and JoyGame imports. DigitalClock still uses JoyGame elsewhere, so only its JoyConfig import goes. A test should check that the default and explicit-skin branches still resolve the same atlases as before, and that repeated calls return the cached instance.